The short printQRCode overload in BTCommand names its first parameter "level", but that value is used as the rotation, not the error-correction level. Callers are misled into passing a level. The signature should say plainly that it takes a rotation, in line with the other rotation parameters.

Today the five-argument printQRCode(level, x, y, size, code) returns early when code is empty. Otherwise it forwards its first argument into the rotation slot of the full overload and always passes LEVEL_H and MODE_AUTO. A comment there explains that the "level" argument is really the rotation, which shows the name itself is wrong. The font and size helpers in XT413Command have the same problem with a parameter called isVertical that actually carries rotate strings such as "TR", "90", "180" and "270". I'm renaming those to rotate alongside this.

I'm renaming the parameter to rotate and trimming the comment to say only that the level is always H and the mode automatic. I'm not turning the argument into a real error level, because existing callers probably pass rotation values. The change is a rename only, so behaviour is untouched: the empty-code early return and the forwarded values stay as they are. A test can pin down that the first argument still arrives as the rotation, with level H and auto mode.